Many instrumented tests put a live room on air by repeating the same four lines. Each one builds an ArrayMap with chatRoomId, signs it through HttpClientManager, and blocks on ChatRoomRepository's liveOnline call. Some of them also read back the chatLiveRecordId. This copy-paste is noisy, easy to get subtly wrong, and spreads signing details through the tests. Going on air should be a single shared step in the live test support.

Today AudienceRoomFragmentTest, like LiveRoomFragmentTest, MicSeatManagerTest, DriveRecommendTest and others, builds its own parameter map with "chatRoomId", calls HttpClientManager.instance.signParams on it, and then blocks on ChatRoomRepository.getInstance().service.liveOnline. DriveRecommendTest also needs the broadcast's chatLiveRecordId as a string. LiveTestSupport already holds the shared room helpers (liveRoom, enter, session, voiceRoomService), so a static onAir(roomId) there is the obvious home. It should sign, call liveOnline, block, and return String.valueOf of the record id. Returning that value lets DriveRecommendTest use it, and callers that don't need it can ignore it. I'll call it qualified as LiveTestSupport.onAir rather than static-importing it, which keeps it readable next to the existing static imports.

In this file, the ArrayMap and HttpClientManager imports become unused once the call moves, so they go. ChatRoomRepository stays imported here because other code in the file probably still uses it. I'll need to check each touched test, since AddFriendDialogTest drops that import too. The tests themselves should behave exactly as before: the room still goes on air before the listener logs in and enters. The existing assertions stay the check.